The music list screen's search box is bound to a text holder of type `unnamed.ObservableText`, which is not a standard data-binding type. Its input should follow the data-binding runtime's two-way text support, as other screens do. The cancel button should still clear the box, and clearing it should restore the full list.

Right now `MusicListActivity` keeps `inputText` as an `ObservableText<String>` and hands it to the binding through `setInputText`. The cancel button calls `setValue("")` on it. The field's comment relies on that: clearing the field updates the EditText, which fires the TextWatcher, which filters again with empty text and brings back the whole list. I want the field to be a plain `androidx.databinding.ObservableField<String>`. That is the observable type the data-binding runtime understands for two-way text, and the new binding tests exercise two-way text through an ObservableField.

So I'm changing the import, the field type, the construction, and the cancel handler's call from `setValue("")` to `set("")`. The generated binding's `setInputText` parameter type has to match, so the layout's variable declaration for `inputText` probably needs to change too. I'll check that. The edge case to check is that `set("")` still reaches the EditText and fires the watcher. A test should clear the text and assert the full list comes back.